Two display glitches show up in the video friend list while scrolling. When a user taps like on a video and scrolls before the reply arrives, the like icon and count can change on some other video that now occupies that row. Separately, once a row has shown an already-read item with greyed comment and like counts, unread items later shown in that row keep the grey text. Each row should show the like state and count colours of the item it currently displays, while the like itself is still recorded for the video that was tapped.

For the video item type (9998), onBindViewHolder creates a fresh Handler on each bind, bound to the main thread and closing over both the bean and the VideoHolder. When a pool thread posts case 4, the handler checks DataModule.isLike for the bean's id. It shows a toast, changes the img_zan drawable, adjusts tv_zan's text by one from its current value, and then updates DataModule. The bean in the closure is right. The holder in the closure may not be, because RecyclerView may have recycled it and rebound it to a different item between the tap and the reply.

That is the first bug. The reply changes another item's icon and tally, and because the count is read from the label and adjusted, the other item's number drifts by one. I want the handler to know whether the holder still shows the bean it was created for. The simplest marker is a tag on itemView holding the bean, set on every bind, and an identity check before touching the views. I'm keying the tag with R.id.img_zan only because it is an id the project already has and it won't collide with the default tag. I considered keeping the bean in a holder field, but the view tag avoids adding state to VideoHolder. Comparing adapter positions doesn't work, since the position can stay the same while the data underneath changes. The DataModule add or delete and the toast must still run whether or not the views are bound: the like belongs to the video that was tapped. When the row is rebound later, the bind reads the stored state, so the skipped view update isn't lost.

One edge case is a holder that scrolls off and comes back bound to the same bean object. The identity check passes, which is correct, because it is showing that item again. If the list were refreshed with new bean instances for the same id, the check fails and the update is skipped. That is acceptable, since a fresh bind reflects DataModule.

The second bug is in setHistory. For items in history that are neither special nor AVD, it writes the raw counts and greys tv_ping and tv_zan. Nothing restores the colour on the other path, so a recycled holder keeps grey text for unread items. Hardcoding a restore colour would go out of step with the layout or theme. So I'll capture tv_ping.getTextColors() and tv_zan.getTextColors() in the BaseViewHolder constructor, before anything changes them. Then at the top of setHistory I'll reset both views to those saved ColorStateLists, and let the history branch grey them again if it applies. Using the full ColorStateList, not just the default colour, keeps any state-dependent colours. The fields can be private final because only the adapter, the enclosing class, reads them.

I should still check whether any other bind path sets these text colours outside setHistory and could fight the reset. I also need to confirm that every holder type extending BaseViewHolder goes through setHistory, or the stale colour could still appear there.

A test should cover two things. First, a like reply that arrives after the holder is rebound to a different bean leaves that holder's icon and count unchanged but still flips DataModule for the original id. Second, binding a history item and then a non-history item into the same holder restores the original text colours.